When the game canvas is hidden and then shown again within a single frame, a second game loop starts while the old one keeps running, so two loops drive the game at once. Only one loop should ever be running after a quick hide/show, so that updates and frame timing are not doubled.

In DiceGame.run the loop is guarded only by the shared `running` flag. hideNotify probably clears it, and showNotify sets it again and starts a fresh thread stored in `gameThread`. If both calls land within one frame, the old thread never sees `running` as false. It carries on beside the new thread, and both draw and update the same state. I want each loop to exit as soon as it is no longer the current loop thread, so I'll also require `gameThread == Thread.currentThread()` in the while condition. That way a replaced thread leaves on its next check whatever the flag says. I prefer this to joining the old thread inside showNotify, which would block the UI callback. It also beats a per-thread flag, because `gameThread` already records which loop is current. Whether `gameThread` is visible across threads still needs a look.

The test drives this case through DiceGameTest. After the loop is running, it calls hideNotify and then showNotify back to back, pauses, and counts the live threads whose stacks contain DiceGame.run. It expects exactly one. The existing resume-menu assertions after it must still pass.